SmartLink can't be exercised in a test today. It always broadcasts to 255.255.255.255, so a loopback test can't catch its packets. The listener for device responses on port 8209 only starts after the sending routine reaches its end. Once that listener is blocked waiting for a connection, stopping SmartLink never releases it. We need the broadcast target to be overridable (defaulting to today's address), the response listener running from start, and stop to actually end it and free the port.

Right now both send paths, the single test packet and the repeated sendSeq loop, resolve a hard-coded "255.255.255.255" before sending to port 8300. The response listener is launched by StartToDetectConnecton at the tail of the try block in the sending routine. It opens a ServerSocket on 8209 and loops on accept() while _isRunning holds. accept() has no timeout, so clearing _isRunning does nothing until some device happens to connect. The socket therefore stays bound, and a second start in the same process probably fails to bind 8209.

I'll read the broadcast address from a system property, smartlink.address, with the current broadcast address as the default, so production behaviour is unchanged. A test can set it to 127.0.0.1. I'll move the StartToDetectConnecton call into start, next to ReceiveUDPBroadCast. Then the listener exists before any packet goes out, and it is started once per start rather than once per send. Whether the sending routine can run more than once still needs a look.

For shutdown, I'll set a 1000 ms SO_TIMEOUT on the server socket and catch SocketTimeoutException inside the loop. The loop then re-checks _isRunning about once a second and falls through to close(). Closing the socket from another thread would also work, but the timeout keeps the change local. Other exceptions still reach the outer handler, as before.

A test should check three things:
- With the property at loopback, a local UDP socket on 8300 receives the sequence.
- A TCP connection to 8209 is accepted right after start.
- After stop, port 8209 can be bound again within a few seconds.